The scene tests leave two behaviours unchecked. A user who joins a room after others are already in it and publishing should be told about the existing streams, and the users already there should see that user join and leave. After a scene leaves, it should hold no remote users or streams and reject subscribing to a remote stream. Add test coverage for both, so a regression in either shows up as a test failure.

The join/leave test covers only two participants. Alice and bob join, bob publishes bob-cam, then bob leaves, and alice's event list is checked in full. Nothing checks what a third participant sees on arriving after the stream is published, or whether that arrival and departure show up for alice. The subscribe test ends on the audio subscription state changes and never leaves. So the state after leave is not covered: remote user and stream lists, later subscribe calls, and whether the room still lists anything for the departed scene.

I am only adding test code, since the behaviour should already hold. Before bob leaves, I bring in erin through scene("room") with her own RecordingSceneHandler, then join and leave her right away. That makes alice's full expected sequence "joined bob", "added bob-cam bob", "joined erin", "left erin", "removed bob-cam", "left bob". For erin I assert only her fourth event, "added bob-cam bob", because the order of her earlier join notifications is less worth fixing. In the subscribe test, after alice.leave() I check that both of alice's remote lists are empty and that subscribeRemoteAudio("bob-cam") returns -2. Then I open a fresh scene("subscribe") and expect no remote streams, so whatever alice published is gone from the room. That check probably relies on bob having left earlier in the test, which I need to confirm.